The bind-phone screen uses the long toast for every message: the verification-code result, code errors, the bind-success message and general errors. These are brief notices, so they should use the short toast, in line with the toast-duration pass being made across the app.

Right now `BindPhoneActivity` routes `showMsgCode`, `showMsgCodeError`, `showBindPhoneSuccess` and `showError` through `ToastUtils.showLong`. I will switch all four to `ToastUtils.showShort` and change nothing else. The success path still posts `WalletRefreshEvent` before `finish()`, so the wallet fetches the user info again. Changing the duration at each call site is better than changing `ToastUtils` itself. Other callers in the same pass go in both directions (several move from short to long), so a global default would not work.

I still need to check how `showShort` and `showLong` map to durations in `ToastUtils`. Some nearby comments, such as the "Long toast" note in `DeleteOrdersConsumer`, will disagree with the new calls unless they are updated. The success toast shows just before `finish()`, so it should probably outlive the activity. A test should confirm that each callback calls `showShort` with the exact string it receives, and that the success path still posts the event and finishes.